The tree builder that turns the parse walk into a Program still uses field names that suggest a grammar: `grammar`, `currentRule`, `currentAlt` and `altStack`. This code builds programs, function definitions and function calls, so the names mislead anyone reading or debugging it. That matters most around the nested-call bookkeeping, where it is easy to lose track of which argument list is active. I want the fields named after what they actually hold. Behaviour must stay exactly as it is, and only this class should change.

TreeBuilder walks the parse tree and assembles a Program. It keeps four pieces of state whose names read like grammar terms. `grammar` is the Program being built. `currentRule` is the FunctionDef under construction. `currentAlt` is the FunctionInvocation whose argument list is filling up. `altStack` saves the enclosing invocation when calls nest. The types are already Program, FunctionDef and FunctionInvocation, so the names and the types disagree. That is the whole problem: each reader has to translate "rule" to function and "alt" to call in their head.

The call handling is where the mismatch hurts most. The enter handlers for Call and Invocation, plus the enter just above the FunctionDefinition handler, each push the current invocation and start a fresh one. The exits for FunctionCallAction, PredicateCall and FunctionCall each pop it back. The argument exits (BoolArgument, IntArgument, ActionArgument) append a Parameter to the current invocation's arguments. The push and pop pairing is already explained in a comment, but reading "alt" while following that pairing adds needless friction. I'll rename the fields to `program`, `currentFunction`, `currentCall` and `callStack`, which match the types they hold and the comments already talking about calls and definitions.

I considered bigger cleanups the code seems to invite. One is folding `currentCall` into the top of the stack. Another is making the package-private stack private, since every other field is private. Either would change structure or visibility. The first also changes the push and pop logic, which the comments describe as a strict invariant. I'm keeping this to a pure rename, with the visibility of `callStack` unchanged, so the change stays easy to verify. A later change can tighten access once I've checked that nothing else in the package touches the stack.

Beyond the declarations, every use has to follow. That includes `getResult`, the enter and exit for Program and FunctionDefinition, the Parameter exit that adds to `params`, the parameter handlers (BoolParameter, IntParameter, ParameterAction) that call `indexOfParam`, and the lookup in the FunctionCallAction exit. The comment in the BoolParameter exit names the field explicitly and says it is null outside a definition. That note is still true and must name the new field. Otherwise the comment goes stale as soon as the rename lands.

Edge cases stay exactly as they are. Parameter references outside a function definition still hit a null `currentFunction`. A non-action pending op in an ActionArgument still fails its cast. The stacks still unwind in the same order. This rename fixes none of those, and it shouldn't. Because `altStack` had package visibility, anything else in the package that reads `altStack` would break at compile time. A project-wide search for the old name is needed before I finish. I expect nothing else references these fields.

For tests, nothing new in behaviour needs pinning. The existing tests should pass untouched. If coverage is thin, a worthwhile one builds a program with a function definition and nested calls, such as a call whose argument is another call or a predicate call. It then checks that each invocation ends up with the right arguments and the right resolved function. That locks in the stack discipline the renamed fields carry.